The slideshow-building code in HomeActivity has two awkward expressions. One is a negated equality check on the file count. The other is a doubled set of parentheses around the image lookup. Both make the code harder to read than it should be. Tidy them so the intent is obvious, and keep the behaviour exactly the same.

The code lists the files in the "VIRTUALHAIRSTYLE" folder on external storage. It guards the loop with `!(f.length == 0)`, which is a roundabout way of saying the array is not empty. Later, each TextSliderView gets its image from `filemap.get(name)`, wrapped in a redundant extra pair of parentheses. Neither is a bug; both are readability noise. I'm rewriting the guard as `f.length != 0` and dropping the extra parentheses. These are purely mechanical rewrites with identical semantics.

I'm deliberately not touching anything else in this pass. In particular, `listFiles()` can return null if the directory is missing or unreadable, and then `f.length` throws. That deserves its own look rather than being folded into a cosmetic cleanup. No tests should change, because behaviour is the same. The slider should still be populated with the same "HSC_" files.